StreamIdCreator still reaches into room and user data through short, opaque members: roomData.n for the stream config, roomData.i for the room id, userData.c() for the uid, and SonaReport.instance for reporting. Nearby code now uses readable names, so this class is out of step and hard to follow. Stream id generation should read in those terms, with the comments updated to match. The behaviour must not change: the same null returns on missing input, the same id layout, and the same failure report.

Today createStreamIdWithConfig returns null when role is empty, when roomData, its stream config or the supplier is missing, or when userData or its uid is empty. Otherwise it builds the id from the room id, a flag, the literal "_4_1_", the role and the uid. The flag is the supplier's first character, except that Agora gets 'G'. If anything throws, it reports an event with type 7 through SonaReport and returns null. The problem is the accessors, not the logic. roomData.n, roomData.i and userData.c() say nothing about what they hold, and the comment at the top repeats those same names.

My plan is to rename the call sites to streamConfig, roomId, getUid() and SonaReport.INSTANCE, and to fix the comment so it names streamConfig and getUid(). I won't add local helpers or wrappers around the old names. The data classes probably expose the readable names now, so pointing straight at them keeps one vocabulary across the codebase. I still need to confirm that SonaRoomData declares streamConfig and roomId as fields, that UserData has getUid(), and that SonaReport has a static INSTANCE. Any other callers of the old names will also need the same rename.

The edge cases stay as they are: an empty supplier still yields null, and the exception path still calls AppMethodBeat.o before returning null. A test should check three things. Each missing input gives null. An Agora supplier produces a 'G' flag while other suppliers use their first character. Every non-null result is 64 characters long, and its prefix is the room id, an underscore and then the flag.